The spin screen's rotation observer polls in a tight loop on a background thread. It spins with no pause, burning CPU and battery. It also touches view and rotation state off the main thread. It should poll at a frame-like pace on the main thread so UI reads and updates are consistent.

Right now `observeRotation` is started with `GlobalScope.launch` and no dispatcher, so it runs on the default background pool. The `while (true)` loop has no suspension point before the try block, so it busy-loops and only exits when `mIsSpinned` becomes true. Any view or rotation reads it makes race with the UI thread. The comment already notes that onDestroy must cancel the job explicitly. That stays true, because I'm keeping GlobalScope rather than moving to the view lifecycle scope. Moving scopes would be a bigger change to the lifecycle handling.

I'll launch on `Dispatchers.Main` and put `delay(16)` at the top of each iteration. That gives roughly one check per frame. It also creates a suspension point where cancellation can land, so onDestroy's cancel takes effect promptly. Because the loop now runs on main, any slow work inside it would freeze the UI. I still need to check that the body stays lightweight. A test should confirm the loop stops once `mIsSpinned` is set and that cancelling in onDestroy ends it.